The on-server test for mandate authorisation only checks half of the story. It confirms that a user who has already authorised a mandate is refused, but for the second, different authoriser it only checks that the refusal text is absent. That is because the test repository has no MandateAuthorise node for the authorisation to reach. We need the mandate flow's queues in place on the test server so that the test shows the second authorisation succeeding and routing the mandate on. Without that, a broken hand-off to the flow goes unnoticed.

Today the test seeds a MANDATE row sitting on the MandateAuthorise queue with AUTHORISER_ID 'wt20first'. It also registers the AuthoriseMandate action on that queue and resets the AppConfig cache. Then it authorises twice. The first call, as wt20first, must show "Current user has already authorised this mandate." The second, as wt20second, is only checked with assertFalse on that same text. The comment says why: the authorisation is handed to the flow's MandateAuthorise node, which the test repository lacks. So the test can only show that the duplicate-user guard let the call through, not that the flow did anything with it.

To assert a real result, the mandate flow has to be on the class path before the context starts. There is a test repository, mandate-repository.xml, with the flow mandate.mpm.authorise. I mean to deploy it the way the other suites do it. MainContextTest already calls SwiftOnServer.deploy(), AtmMessagesOnServer.deploy() and TradeFinanceOnServer.deploy() before runMPMApp. So I add a static deploy() here and call it from there too. The helper FlowOnServer.deployFlow("mandate", "mandate.mpm.authorise") probably handles the copy and returns the classes directory. That keeps this suite consistent with its siblings instead of inventing a separate start-up path.

There is one wrinkle. The mandate receptacle looks up its message definition in the flow's namespace, Systems/<project>/<model>/<system>, which here is Systems/mandate/mpm/MPM. The deployed definitions probably land under Systems/MPM, though I should check that against deployFlow. I walk that tree and mirror it into the namespaced path, creating directories and copying files with REPLACE_EXISTING. That way a rerun over an existing classes directory doesn't fail. Copying beats changing the receptacle's lookup, because this is test set-up and the production namespace rule should stay as it is.

Once the flow actually runs, the seeded data must be realistic enough to get through it. The mandate row probably needs a COLLECTION_FREQUENCY ('MNTH') and a REQUEST_TYPE ('MandateInitiation'). The flow also likely reads the mandate as received. So I insert a MANDATE_EXCHANGE row of type ISO20022_MPMMandateInitiation whose DATAFIELDS hold a minimal pain.009.001.04MPM document with a group header. That row must be deleted in removeRows as well, next to the MANDATE and MANDATEGROUP clean-up, or later runs will collide on the ID.

The test should pin down the full outcome of the second authorisation. The page must contain "result=OK". The MANDATE row must then sit on MandateAcceptDecision. AUTHORISER_ID must read "wt20first,wt20second", which shows both authorisers were recorded in order and the count of two was met. The first-user refusal check stays as it is. The assertFalse import gives way to assertEquals. I also extend the class comment to say where the mandate queues come from.

One edge to keep in mind: the flow's routing target, MandateAcceptDecision, comes from the repository file, not from this test. If that file changes, the assertion will rightly fail. Another is ordering: deploy() must run before the context starts, which the MainContextTest call ensures. The cache reset in the @BeforeClass setup still handles the queue actions.